The view-setup code in the main bottom bar, and in several other custom views, still casts every result of findViewById to its target type. Those casts are redundant now that the lookup is generic. Lint flags them, and they clutter the setup code. The bottom bar's tab and button lookups should read cleanly without changing behaviour.

In MainBottomBar's setup, each child lookup is wrapped in an explicit cast. vgSettingsTab becomes a ViewGroup, settingsTab an ImageView, and statTab, todoTab, historyTab and centerButton become the custom StatIcon, TodoListIcon, HistoryIcon and CenterIcon types. findViewById is generic, so the compiler infers the return type from the assigned field or local, and the casts do nothing. centerButtonBg is already assigned without a cast, which shows the inferred form works here. I drop the casts and keep the assignments. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, as before.

I could suppress the lint warning instead, but removing the casts is simpler and matches the rest of the codebase. The same cleanup goes into ProcessActionBar, PullUpToRefreshView, CustomSwitchPreference, ActivityStyler and UnderlinedMonthPicker, along with an unneeded lambda cast to DialogUtils.OnConfirmListener. No new behaviour needs a test. It is enough that the project compiles and the bottom bar still inflates with working tab and center-button clicks.